The navigation drawer has two problems. Tapping the gallery entry does nothing. Tapping the "Hot App" entry crashes the app on any device with no app that can open market: links. The gallery item should work again. Opening a recommended app's store page should fail quietly when no store is installed, not bring the whole activity down. The Trending grid and the rate-app action should get the same treatment.

In setupDrawerItems, the anonymous NavigationItemSelectedListener is attached after onCreate has already registered the activity as the listener. That means it replaces the activity's own handler. Its switch covers nav_Trending and the Hot App case but not nav_gallery, so gallery taps go nowhere. The simplest fix is to add a nav_gallery case that passes the item to NavDrawerActivity.this.onNavigationItemSelected. That reuses whatever the activity already does for it and avoids copying that logic into the anonymous listener. I'll update the comment so it explains the delegation.

For Hot App, the code calls startActivity with a market://details Intent. That throws ActivityNotFoundException when nothing resolves the URI. I could check resolveActivity first, but catching the exception is the narrower choice. It also matches how I'm handling RateAppHelper.show and the TrendingAppActivity grid click. I'll log with printStackTrace and otherwise do nothing, which leaves the empty-ads Toast branch untouched. A test should pin down both halves. With Robolectric's checkActivities(true) and no matching handler, the click must not crash and getNextStartedActivity must return null. A gallery tap should produce whatever the activity's handler does, which I still need to confirm.